ListHeaderBinding declares its included-layouts table with the project's own BindingModel type. That type is not what the standard data binding setup expects for an included-layouts table. The header binding should use the framework's included-layouts type, as the other generated bindings are being moved to, so that it lines up with the library's binding mapping.

Right now ListHeaderBinding imports app.databinding.adapters.BindingModel and builds its static includedLayouts field as a BindingModel with a size of 4. Related bindings are being moved off homegrown helpers onto androidx.databinding.ViewDataBinding. The Owner binding now passes an IncludedLayouts table to ViewDataBinding.mapBindings, and DeviceTimeErrorBinding calls ViewDataBinding.mapBindings with its includedLayouts. So this field probably needs to be a real ViewDataBinding.IncludedLayouts to feed into that call, not a model class that only shares a constructor shape. BindingModel still exists elsewhere, for example as the variable type in CardActionsBinding.setViewModel, so I won't reuse or reshape it. I'll swap the import for ViewDataBinding and declare the field as ViewDataBinding.IncludedLayouts.

I'll keep the size of 4 so the layout count doesn't change. The static block that fills the table needs checking: any calls it makes must match IncludedLayouts' API. The same goes for anything that reads includedLayouts as a BindingModel. I also need to look at whether AbstractButtonBinding's constructor path eventually hands the table to mapBindings. A test should inflate the header and confirm the included views and bindings map into the right slots.